Spider classes loaded from module.jar sometimes fail to resolve on devices whose default locale changes how uppercasing works. When loading or init fails partway, the module also keeps a half-initialised spider around. Class lookup should be locale-independent, and a failed init should leave no spider behind.

Right now SpiderModule builds the class name by stripping "osp_" and "csp_" from the key and calling toUpperCase() with no argument, so it uses the default locale. Under a Turkish locale, for example, "i" becomes a dotted capital I, and loadClass for com.bralevio.trd.spider.<NAME> fails for any key containing an "i". Passing Locale.ROOT makes the mapping fixed. That is the narrowest fix; changing how keys are named would ripple into module.jar.

The second problem is in the catch block. If loadClass succeeds but newInstance, getMethod or invoke throws, spiderClass and possibly spiderInstance are already assigned. Later calls would then use an object that was never initialised. Setting both to null in the catch makes a failed init look the same as no spider at all. Callers probably already null-check, but that still needs a look. A test should run init under a Turkish default locale with a key containing "i", and should force init to throw and then assert both fields are null.